In VideoDecoder, the hardware decoder setup method takes its MIME type in a one-letter parameter called m. A reader has to work out that it is the MIME type. The parameter should be given a descriptive name, with no change in behaviour, so the method is easier to read and maintain.

Right now hardInit(String m, int w, int h) releases the old hardware decoder and clears _freeInputIndices. It resets mcodecConfig, stores m into MIME_TYPE and passes m to MediaCodec.createDecoderByType. The name m says nothing, while w and h at least follow the usual width and height shorthand. The Chinese comment just above explains that the decoder is created from the MIME type, and the parameter name should say the same thing. Renaming it to mime makes the assignment to MIME_TYPE and the createDecoderByType call read plainly.

This is a rename of a parameter that is local to the method. Callers pass arguments by position, so no call sites need to change. The existing behaviour stays the same: an IOException still leaves mCodec null and gets logged. I considered also renaming w and h, but I'm keeping the change small. There is nothing new to test beyond a build and a quick check that decoder creation still works.